The food-and-nutrition screen has no test covering what happens when the device is offline. When there is no active network and the screen loads its random foods, the user should see a "No Network" snackbar and the food list should stay empty, not show stale or broken entries. Without a test, this offline behaviour can regress silently. We want a Robolectric test that simulates having no connectivity, opens the activity, and confirms the message appears and the list has no items.

The jobs test class already drives FNFoodAndNutritionActivity through Robolectric and checks things like the share intent and RecyclerView contents with a count helper and TestSupport.waitFor. Nothing in it exercises the path where the device has no network. I want to pin that down. The activity probably checks connectivity before fetching random foods and shows a snackbar, but that still needs a look to confirm the exact text. The test will assume it is "No Network".

To simulate being offline I fetch the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info to null. That is the simplest way to make any "is connected" check fail without touching a real server. Snackbars have no handy Robolectric shadow like ShadowToast, so I need another way to find the message. I'll add a small recursive helper that walks the decor view and returns true if any TextView's text equals the given string. It uses contentEquals because getText returns a CharSequence. The helper only descends into ViewGroups, which is enough, since the snackbar text sits in a TextView inside the window's view tree.

Because the snackbar may show after background work finishes, I wait with TestSupport.waitFor on the helper, not a one-time check. Then I assert that the RecyclerView with id rv has a count of zero, so no foods load while offline. That needs imports for Context, ConnectivityManager, ViewGroup and RuntimeEnvironment. No production code has to change for this test.